Issue 58: in Compras > Facturas > Mantenimiento, using Menú > "Enviar la factura por e-mail" only works if the user first opens "Opciones..." and accepts it. If the user presses Aceptar straight away in the mail window, the supplier's address is never filled in, so the invoice does not go to anyone. Pressing Aceptar alone should send the invoice as a PDF attachment to the supplier's address, exactly as it does after going through the options. Users expect the default options to apply without an extra step, and today nothing warns them that nothing was sent.

Today the e-mail window's addresses are filled only when the options dialog is accepted. That dialog is the per-document sign dialog that sets format, subject and text. The only e-mail test in this class, aPurchaseInvoiceIsMailedToItsSupplier, goes through "Opciones..." and Aceptar there, and then checks the subject and the ENVIOMAILDIR row. Nothing covers the shorter path of opening the mail window and pressing Aceptar, and that is the path that breaks.

The fix belongs in the shared mail dialog, not in the purchase invoice code. When the window is given a document, or the user types its key, the options should start from their initial values, read their linked rows and run their own accept. That fills the addresses and subject without the dialog ever showing. I reuse the options' accept because each kind of document supplies its own sign dialog and knows how to find its addresses. Writing a separate purchase-invoice lookup would have to be repeated for every kind of document and would drift from what the options do. The dialog tracks which key the options were last started with, so retyping the same key does not reset anything the user chose in "Opciones...". The address fields also stop forcing uppercase, since the stored address is lowercase.

On the test side, both tests need purchase invoice format 1, which the current test creates inside its own body through Compras > Facturas > Formatos. Test order is not something I want to rely on. So I move format creation into the class setup, right after the main frame appears, still wrapped in RecordMenusTest.errorsOf so that any error there fails loudly. I pull the shared steps into a static helper, invoiceMail: open COMFACTURAS, find F-100 of 12-12-2026 in series 1, fire performAction, pick the menu entry, and wait for the "Compras - Facturas - Envío de e-mail" frame. The helper returns the frame and hands the invoice window back through the one-element array so each test can dispose it. It also clears subjects, so each test sees only its own messages.

The new test presses only Aceptar in the mail window and expects no errors. It waits until a subject arrives, then reads the message exactly as it was sent. For that it takes the newest ENVIOMAIL row (ordered by CODIGO descending, so an earlier test's send cannot interfere). It opens that row's EML file through a FileStore on the same connection, named "envio" plus the code plus ".eml", and decodes it as ISO-8859-1. It asserts that the message contains "To: compras@norte.example" and an attachment named "documento.pdf". The lowercase recipient checks the uppercase change as well as the address filling. Checking the attachment makes sure the PDF was actually produced and not just an empty mail.

One thing still needs a look. The first test reads ENVIOMAILDIR with no ordering. If the new test runs first, that table already holds a row, and which row comes back depends on how row reads results. Both sends should go to the same address marked sent, so the check should still pass, but I want to confirm it. Both tests dispose the mail frame and the invoice window on the EDT at the end, so the next test opens fresh windows.

The edge cases are in the dialog rather than the test. A typed key that matches the one already started must keep the user's options. A changed key must start them again. The "Opciones..." path must keep working as before, which the existing test continues to cover.